The browser URL scanner sometimes misses the address field. It asks the accessibility framework for nodes by view id, and with some browsers or windows that lookup probably comes back empty even though a node in the tree carries one of the configured ids. When that happens the scan reports the id as not found and a blocked site stays open. The scanner should find the address field whenever a node in the window has one of the configured ids. The meaning of the results, the focused-field rule and the node-recycling contract must stay as they are.

Today `scanFields` loops over `settings?.ids` and, for each id, calls `findAccessibilityNodeInfosByViewId` on the root. It keeps `IdNotFound` until some field comes back. For each field it matches the text, unless the field is focused and `includeFocused` is false. It stops matching once a `Success` is found but still recycles every returned field, and at the end it recycles the root. All of this depends on the framework's id lookup. If that lookup misses a node that does carry the id, probably because of how some browsers expose their view hierarchy, we never look at the address bar at all.

My fix is to stop relying on the lookup and walk the tree myself, comparing each node's `viewIdResourceName` against the ids. I could keep the lookup and fall back to a walk when it finds nothing. That means two code paths, a full walk every time the id really is absent, and the fallback would still run whenever the lookup comes back empty. A single recursive walk is simpler. A node whose id matches is evaluated directly, and I don't descend into it, since an address field has no useful children. Otherwise I recurse into each child and keep the best result by code (Success 0, UrlNotBlocked 1, IdNotFound 2). I break as soon as a child yields `Success`, so the remaining children are never fetched. A null `viewIdResourceName` never matches. Null children are skipped. When the settings are null the walk still visits the whole tree and returns `IdNotFound`, which is wasted work but correct. Very deep trees mean deep recursion; I accept that for UI trees.

Recycling has to stay balanced. Each call recycles the node it receives, so every child fetched with `getChild` is recycled by its own recursive call, and the caller's contract is unchanged. The packageName now goes through string interpolation, so a null becomes the text "null" instead of throwing. I'll update the KDoc to describe the walk and the three outcomes.

Tests should build a mocked tree with the id on a nested node. They should check that a blocked URL gives `Success`, that a focused field with `includeFocused` false gives `UrlNotBlocked`, and that a tree with no matching id gives `IdNotFound`. They should also check that a Success in an early child stops the walk before later children are fetched, and that every node obtained is recycled exactly once.